VodInfoParser's parsing method is cluttered. It copies the gson field into a local variable for no reason, and it sets leniency to false on a fresh JsonReader right before setting it to true. The method should read plainly and behave exactly as it does now.

Today the method builds a Type from VodInfoTypeToken and copies gson into localGson. For a non-null string it wraps the string in a StringReader and a JsonReader, calls setLenient(false), and then immediately calls setLenient(true). The comment says the finally block resets leniency afterwards. The first setLenient call has no effect, because the second one overrides it before any read happens. The local copy of gson is used in only one place, the getAdapter call, so referring to the field directly gives the same result.

I will drop localGson and the redundant setLenient(false) and use gson.getAdapter directly. I will leave the null check, the isEmpty handling, the lenient parse and the finally reset alone. The companion cleanups elsewhere, such as removing a needless cast and some temporary variables, follow the same style. A test should check that null input still returns null, that lenient JSON still parses into Info, and that the reader's leniency after parsing is unchanged.